In the slider content lambda, the layout setup stores the measure policy and the current composition-local map in variables of unclear local types (xb4, ju5). They should be declared with the real Compose types so the code reads clearly, matching the other composables being updated the same way.

Right now SliderContentLambda builds its box-style layout inline. It gets a measure policy from wc.J(OIjl.l.l, false) and keeps it as xb4. It reads the compound key hash, then keeps composer.getCurrentCompositionLocalMap() as ju5. These names say nothing about what the values are. Readers have to guess that one is a MeasurePolicy and the other a CompositionLocalMap, even though Composer's API defines the second.

I'll declare the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add both imports. Call order and arguments stay exactly as they are, so behavior doesn't change. The assignment still needs to compile, though. I should check that wc.J really returns something assignable to MeasurePolicy. ChatScreenContent already declares a MeasurePolicy from cz.l, which suggests these helpers return the real type. The same retyping is going into sibling classes such as ListItemRow and AvatarItemContent, so all of them stay consistent. A build that compiles is the main check, and the existing slider UI tests should still pass.